In the general strategy tab fragment, the hero grid is filled in batches by delayed callbacks. If the user collapses or reopens the panel, or a new list arrives while batches are still pending, the old callbacks keep firing. They append items onto a list that has already been replaced. The collapsed view can then grow past its first four items, or the grid can end up with stale or duplicated entries. Any change of state should cancel pending batch work so that the grid always shows the latest list.

Right now loadNextBatch creates a fresh Handler on every call and posts a delayed runnable. The runnable reads listMutableLiveData, compares it with tabHeroAdapter.getData().size(), and appends the next slice. Each call makes its own Handler, so nothing keeps a reference to the queued runnables and nothing can cancel them. When onOpenStateChanged collapses to subList(0, 4), or the LiveData observer calls setList with new data, the in-flight runnables still run. They compute indices from whatever the adapter now holds and append onto it. That is how the collapsed state, which should show the first four items only, can keep growing, and how a reload can get tail items mixed in from the batch sequence that was already running.

My fix is a single fragment-level Handler bound to Looper.getMainLooper(), used for every batch post. I call removeCallbacksAndMessages(null) on it whenever the list is reset: at the top of onOpenStateChanged, before either the collapse branch or the batch restart, and in the observer before setList. The LiveData observer replaces the method reference with a lambda for that reason. Binding to the main looper explicitly also avoids the deprecated no-argument Handler constructor. Passing null clears everything on that handler, which is fine because the handler is used only for batching. The alternative, keeping a reference to the last Runnable and removing it, would be more fragile, since each batch re-posts a new one.

One edge case still needs a look: pending callbacks probably also outlive the fragment's view. Clearing the handler in the view-destroy path is worth checking, though I'm not changing it here. A test should toggle the panel to collapsed while batches are pending and assert the adapter stays at four items after the delays elapse. It should also post a new list mid-batch and assert that no stale items get appended.